The analytics trackers no longer build against the shared code they depend on. The date helpers they imported have moved into a common date-formatting object, the tracker's cinema repository field has a new name, and a movie's featured flag is now a property instead of a method. The view-item tracker needs to build again against these APIs and keep sending exactly the same view_item and showtime-selection data, with the same dates, times, affiliation and genres, so that analytics reports stay consistent.

Today ViewItemTracker formats the showtime's date with the dates.formatDate and dates.formatTimeSlot extensions. It reads cached cinemas from tracker.cinemaRepo and calls movie?.isFeatured() to choose the affiliation. All of these have changed underneath it. The sibling trackers are being moved onto app.common.DateFormats, the isFeatured property and the renamed repositories in the same pass, so this file should follow the same pattern and not keep local shims.

For the dates I call DateFormats.formatDate(showTime.date) for movie_date and DateFormats.formatTimeGmt7(showTime.date) for showtime. I assume the GMT+7 time formatter is the replacement for formatTimeSlot, but I still need to check that it produces the same time-slot string. A test should pin both the movie_date and showtime values for a known date. The cinema lookup only changes to tracker.cinemaRepository.getCachedCinemas(). When the locationId is not cached, the cinema fields are still null while location_id carries the raw id. The affiliation logic keeps its order: Featured wins over Watchlist, and a null movie still falls through to the favourites check. A test should cover a featured favourite reporting only "Featured".

The trackShowtimeSelected call currently names its first argument movieId. I pass it positionally instead, which probably keeps the call valid whatever that parameter is now called. I also write emptyList<String>() explicitly, because genres elsewhere now seem to need a cast to List<String>, so inference may not settle on the element type alone. Null genres must still become an empty list, and the other nulls must still pass through unchanged. A test should pin that as well.